The generated binding classes still refer to the contained navigation bar binding as `superNavigationBar` and wire the back action through `setPresenter`. The navigation bar binding now exposes its back action as `setBackHandler`, and the list and detail bases are probably meant to expose the contained binding as `navigationBar`, like the order pay screen already does. Until these references match, the screens that include the bar won't compile or won't wire their back action. All screens that embed the navigation bar should use the new names consistently.

Right now this list page binding passes the `NavigationBarBinding` from `objects[1]` to the `RefreshListBinding8` super constructor. It then uses that binding through the `superNavigationBar` field. It registers it with `setContainedBinding`, forwards the lifecycle owner, sets the title when `dirtyFlag & 12L` is nonzero, and calls `setPresenter(retryListener)` when `dirtyFlag & 10L` is nonzero. It also runs `executeBindingsOn` on it, checks it in `hasPendingBindings`, and invalidates it from `invalidateAll`. The need is a rename on two fronts. The field is probably now called `navigationBar`, matching `OrderPayBinding`. The variable setter on the navigation bar binding is now `setBackHandler`.

I'm keeping this a pure rename and changing nothing else. The dirty-flag masks, the `8L` reset value, and the order of calls all stay the same. That way the generated behavior doesn't change, only the symbols. An alternative would be to add a compatibility `setPresenter` alias on the navigation bar binding. I'd rather not, because it leaves two names for one variable, and other callers already use `navigationBar`. I still need to check that the base classes (`RefreshListBinding8`, `StudentListBinding`) actually declare the field under the new name. I also need to check that `setBackHandler` accepts the type of `retryListener`.

The same `setPresenter` edit goes into `StudentDetailBinding`, `OrderPayBinding` and `UserInfoBinding`, which also call `setPresenter` on their bars. A test should check two things. Setting the retry listener should reach the navigation bar's back handler after bindings execute. A pending binding on the contained bar should still make `hasPendingBindings` return true.